The LceState API now exposes its content and error checks as properties, not functions. Because of that, the search screen's action mapper no longer compiles. Its filters that test for loaded content, for an empty search result and for an error state need to work against the current API. The goal is a build that compiles again, with the same filtering behaviour as before.

In ScreenActionMapper, the function-based checks are called in three places. Case 15 passes only a content state whose content is non-null. Case 18 treats a loaded result with no products and no categories as "nothing found". Case 22 reports whether the state is an error. All three call isContent() or isError() as functions. The state type now exposes these as properties, so the calls have to become plain property reads. The same edit is being made in the other mappers that use LceState. I could add function shims back on LceState, but that would keep two spellings of one check, so I'd rather update the call sites.

The logic stays the same. The content != null guard in case 15 still matters, because a content state can carry null content. The null-or-empty checks in case 18 remain ahead of the content check. A test should confirm that case 15 returns false for content carrying null, true for content carrying a value, and false for loading. Case 18 should be true only for an empty loaded result. Case 22 should be true only for error states.